ImageScrollListener calls the image loader through the unclear method names m() and l(), so its scroll handling cannot be read or checked without tracing into the loader. It should call the loader's pause and resume operations by their real names, with scroll behaviour left unchanged.

In onScrollStateChanged, the idle state (0) calls imageLoader.m() and then executor.resume() whatever the flags are. Dragging (1) calls imageLoader.l() and executor.pause() only when pauseOnScroll is set, and settling (2) does the same only when pauseOnFling is set. Because executor's calls next to them are pause and resume, m() is probably resume and l() is probably pause. The opaque names hide that pairing. The image loader type now exposes resume() and pause(), and ScrollLoadListener switches to those names as well, so this listener has to follow or it stops compiling.

This is a rename of the calls only. The switch cases, the flag checks and the order of calls on the loader and executor stay as they are. I'm not replacing the numeric cases with the RecyclerView constants here, although ScrollLoadListener uses them. A test should drive states 0, 1 and 2 with each flag combination. It should check that idle always resumes both the loader and the executor, and that pause happens only under the matching flag.